When a diary's kept cover photo is later removed, the stored cover index can point past the end of the diary's remaining photos. The home list rows, the grid cards and the home-screen list widget then try to load a photo that is no longer there. Instead, these views should show the diary's first remaining photo as its cover. A widget test should cover this case.

The widget factory, the list row binding and the card binding all take the cover straight from the tags list, using the stored index: getWordCount in the row and widget, getFeaturedImageIndex in the card. None of them checks that index against the list size. Suppose a diary had two photos, the user kept the second as cover, and then removed one photo. The index is still 1, but only one photo is left, so get(1) is out of range. The fix I want is the same in all three places: use the stored index when it is below size(), otherwise fall back to 0. Rewriting the index when a photo is deleted would also work, but diaries already saved with a stale index would stay broken. A read-time guard handles both old and new data. The existing null and empty checks stay in place around each lookup.

In this widget test, I give the "Snow day" diary a single photo file and set its word count to 1, which copies the removed-cover case. Then I assert that its row's widget_item_image is VISIBLE. Before the guard, that row would fail instead of showing the photo. The media test pins down the same rule for the home list rows and the grid cards.